On the bind-service-number screen, when the network request fails, the error is only logged and the loading/progress dialog stays up, leaving the user stuck. Also, saving the image to the gallery leaves the file output stream unclosed, leaking a file handle on every save.

In the request callback, the error branch only calls Log.error and nothing else. The success path probably dismisses a dialog through showDiaalogRemove (the name is oddly spelled, but it is what the class already uses), so on failure the dialog is never dismissed. I'll call that same method in error() so both outcomes clear the dialog. Whether it also needs a toast is a separate question; I'm keeping to the dismissal.

In the image-saving method, fop is opened and written, and on exception the code shows "保存失败", prints the trace and returns. Nothing closes the stream on either path. A finally block that closes fop when non-null, catching IOException, covers both the normal path and that early return. It runs before the media-scanner broadcast, which is fine. I'm leaving the rest of the flow alone. To test this, simulate a failed request and check the dialog goes away. Also check that repeated saves, including failing ones, release the stream.